When the workbench loads its result list, each entry that matches a status/day pair gets a reminder dialog tied to its list position. Entries matching no pair stay in the list, so positions probably drift and dialogs can point at the wrong entry. Only dialog-bearing entries should remain, each matched to its own entry.

Today the loop walks resultList by index and, for the five known status/day pairs (status 1 at day 7 or 30, status 2 at day 30, 60 or 90), calls createDialog1 through createDialog5 with the current index i. Any other pair falls through with nothing done, and the entry stays in the list. Because the dialogs keep only an index, the list they later look into probably still holds these leftover entries. If anything downstream walks or pops the list in step with the dialogs, the leftovers break that correspondence. My fix is to drop those entries right away.

I remove them inside the same forward loop and step i back by one, so the next entry, which moves into slot i, is still checked. I avoid walking backwards: removing a lower entry after a higher one already has its dialog would shift that entry away from the index the dialog holds. Going forward, removals only shift entries that are not yet visited. I still need to confirm the loop bound re-reads resultList.size() on every pass and is not cached before the loop. The comment above the chain needs a line saying unmatched pairs are now removed. A test should feed a mixed list, including unmatched entries next to each other and at both ends. It should check that only matching entries remain and that each dialog's index points at its own entry.